The app's shared debug-logging helper on BpApplication is called iYx. The name says nothing about what it does. Anyone reading a call site in the measurement screen, order pages, fragments and elsewhere has to look up the helper to learn it just writes an info log. We want the helper to have a descriptive name that reads as "log an info message", used the same way everywhere it is called. Logging behaviour and the messages themselves should not change.

Across the app, catch blocks, callbacks and calculation steps report through BpApplication.iYx with a string argument. In this activity that covers the OneNet device-id callback in OnSuccess, the three "stop measuring" handlers passed to showLoadingView, and the failure path when parsing systolic/diastolic/heart-rate fails. The name iYx is unclear and gives a reader no hint that it is a plain info-level log call. I'll rename the helper on BpApplication to logInfo. A wrapper or alias that keeps iYx would leave two names for one thing, so I'm not adding one.

Because it's a straight rename, every caller has to switch at the same time or the build breaks. That includes this activity, OrderAdapter, HomeFragment, OrderPayActivity, OrderDetailsActivity, TopUpActivity, BPReportActivity, BloodDataActivity, MyFragment, HealthDataActivity, NewAddDeviceActivity, StoreFragment, ViewHistoryReportActivity and probably a few more I still need to find with a project-wide search. The message strings and the surrounding logic stay exactly as they are. That includes the eager string building, such as data.getDevices().get(0).getId() in OnSuccess, which is still evaluated at the call. There's no behaviour to test beyond the project compiling with no remaining references to the old name.